The graffiti view is driven through opaque single-letter methods such as d() and c(). This makes the editor screen and its tests hard to read and easy to misuse. The view should expose readable names, and callers should use them, with no behaviour change.

In GrafftitActivity the save button calls graffiti_view.d() to decide whether anything was drawn. If it returns true, showAd() runs and the merge and save happen in onAdClosed. Otherwise the activity just finishes. The size seek bar's onStopTrackingTouch calls graffiti_view.c() to choose between setEraserWidth and setGraffitiWidth, using progress + 5f. Nothing in those names says what they mean. The same unclear naming runs through the library: the filter enum, the drawable sticker class, and the mosaic view's edited check.

I am renaming at the source, in GraffitiView and the related classes, rather than wrapping the letters with helper aliases. Keeping both names would leave two ways to ask the same question. At the call sites d() becomes hasDrawn() and c() becomes the Kotlin property isEraser. Since isEraser is read as a property, the Java side probably needs a boolean getter isEraser() for Kotlin to pick it up. I also need to check every other caller of the old names.

The behaviour stays the same. The tests should pin down that hasDrawn() is true after a stroke, that isEdited() is false after clearing the mosaic, and that filter and alpha assertions still pass under the new type names.